ApexAdxHttp still parses the ad config response with the project's own JsonConverter and TypeToken from the unnamed package, and takes a Call from there too. The shared HTTP and JSON code now uses Gson and OkHttp. This class should do the same, so both sides agree on types and the callback compiles against the same Call.

ApexAdxHttp fetches the config from URL_CONFIG and handles the result in an onSuccess(Call, String body) callback. There it builds a JsonConverter and calls fromJson with TypeToken.get(RespBaseDto.class), then fills storage only when the code is 200 and data is non-null. OkHttpUtils.Callback now implements okhttp3.Callback, and the adapter classes now work with Gson, TypeAdapter and com.google.gson.reflect.TypeToken. So the Call and TypeToken imports in this file point at the wrong types, and the callback signature no longer lines up.

The fix is to switch the imports to com.google.gson.Gson, com.google.gson.reflect.TypeToken and okhttp3.Call, and to build a plain Gson in place of the JsonConverter. The fromJson call keeps the same shape. Gson's fromJson(String, TypeToken) overload should still hand back a RespBaseDto, so the cast probably stays harmless. The 200 and non-null check stays as it is. A test should feed a sample body through onSuccess and check that a code-200 response with data fills storage, and that any other code leaves storage untouched.